Several UI tests each sign the demo account in with their own copy of the same login call, storing the token and "me" in CipherPrefs. One Java test does it through awkward coroutine plumbing. The sign-in should live in one shared place so the tests stay in step and stay short.

Today the showList helper in ChatListTest posts "login" through ApiClient.postForm inside runBlocking, with the demo username, password and device "test". It then stores the token through CipherPrefs.INSTANCE.setToken and stores the "me" JSON through CipherPrefs.setMe. ConversationTest, MessageActionsTest, PushTest and PhotoViewTest repeat this word for word. MainShellTest repeats it in Java through BuildersKt.runBlocking with an explicit continuation. If the login form or the stored fields change, every copy has to change.

The tests already hold the AppUnderTest rule as app. I'll give that rule a signInDemo method that does what the login screen does, and each helper calls app.signInDemo(). A top-level Kotlin function would also work, but the rule already owns per-test server and session setup, and Java can call a member on it plainly. MainShellTest can then drop its JSONObject, Map, coroutine, ApiClient and CipherPrefs imports. ChatListTest still reads CipherPrefs.getMe() afterwards, so that reference stays. Whether ChatListTest's runBlocking and ApiClient imports become unused still needs a look. The tests themselves are the check: each should still reach the demo chat list.